On a phone, the manager menu can crash or leave its counters unfilled when the server answers slowly. The visit count and the per-section access counts are written from background work. The counts should show reliably, however long the database takes to answer.

In menu, the background tasks that query the database call setText directly on txtContaContato, txtContaAcessoObituario, txtContaAcessoShow and txtContaAcessoConvenios from inside the query code. When the query finishes before the screen is up, nothing goes wrong. When the server is slow, the results arrive after the views are attached, and Android rejects changes to a view from any thread other than the UI thread. I will route each of these writes through one small helper that posts the setText with runOnUiThread. The more conventional route is to move the writes into onPostExecute, but that means restructuring each task to carry several values out of a result-set loop. Posting keeps the existing flow. Other direct setText calls elsewhere in menu, such as the ones for the obituary and convenios counters, still need checking for the same pattern.

The test helper abrir probably lets the queries finish before setup completes, which hides the bug. I will add a second opener to BaseTest that occupies the AsyncTask executor with a task blocked on a CountDownLatch until setup is done. The menu queries then run only after the activity is visible, as on a phone. MenuTest's manager case switches to this opener and must still see the counters, for example "1" for txtContaObituario and txtContaConvenios.